The topic detail screen's pull-to-refresh list is typed to take a generic dialog state holder as its view model. The topic screen actually runs on its own topic view model. Because of that mismatch, the list can't be driven by that view model, so the screen can't show the topic, its posts and likes, or open an author's chat as intended. The list content should accept the topic view model.

PullRefreshContent keeps a `viewModel` field typed as DialogStateHolder. It receives that value through its constructor. It reads it back inside its composable invoke, next to the refreshing state and the four callbacks. The comment there says the list content is rebuilt when the refreshing state, the view model or any of the four callbacks changes. Meanwhile the topic detail screen, including in the new Robolectric test, is built around TopicViewModel, which has `uiStateFlow`, `likeCount` and a `chatNav` target. I want the field, the constructor parameter and the local in invoke to use TopicViewModel. I don't want to add a cast at the use site or a second holder field. The existing `$composer.changed` keying and the choice not to key on `errorState` stay as they are.

Callers that build PullRefreshContent probably pass a DialogStateHolder today, so each construction site needs a look and has to pass the topic view model instead. I'm leaving the parameter name `dialogStateHolder` alone because it is only cosmetic. The test should sign in and load topic 201. It should then check that the topic name and post text render. It should like post 302 and see the server record the like and the count reach 2. Last, it should tap 私聊 and check that it reports user 1002, with `chatNav` cleared afterwards.